When a new result set is loaded into the result table, the old model is cleaned up and the new one is built inside the same EDT task. That keeps the UI busy during the build and lets the table react to the old model being emptied. Loading should keep the table consistent and the UI responsive.

Right now the lambda passed to AcsGuiUtils.runSynchronouslyOnEDTAndEatExceptions calls m_model.cleanup() first. It then builds a new VaResultSetModel(rs), calls setTable, and only then calls m_table.setModel and clears the row sorter. So the JTable is still attached to the old model while that model is emptied. Any events cleanup fires probably reach the table and its sorter, and building the new model from the result set holds up the EDT. The comment above the block promises something the order does not deliver.

I will build the new model and call setTable on the calling thread. Only setModel and setRowSorter(null) stay on the EDT. After that synchronous call returns, the table no longer points at the old model, so I call cleanup on oldModel there, which has to refer to the model that was in use before. I still need to check that setTable touches no Swing state off the EDT. I also need to check what other EDT code reads m_model, since it now changes before the table switches. A test should confirm the table never sees row changes from the old model once a new result set loads, and that the old model still gets cleaned up.